The theme test in the video edit activity test class inserts theme 7 into the theme database and never takes it out. That table persists beyond the single test's application, so the stray row can leak into other tests that look at the theme list and make them order-dependent or flaky. The test should leave the theme table as it found it, even when an assertion fails partway through. The adapter lookup and waiting code in the same test is also clumsier than it needs to be.

Right now the test gets the theme DAO from ThemeDb, calls insertThemes with the theme on a single-thread executor, and then drives the UI. It goes online, taps tv_theme, finds rv_theme in ThemeFragment, waits for id 7 to show up in the adapter, clicks it, and checks both the draft's theme id and that editPlayer.addAudioLayer returns a layer. Nothing ever deletes the inserted row. Per the comment I'm adding, the theme table outlives the test's application, so theme 7 stays behind for whatever runs next.

I'll keep the DAO in a local, run the UI steps inside try, and do the cleanup in finally. The cleanup calls dao.replaceThemes with empty lists for the first two arguments and the theme in the third, which I expect to delete it, on its own single-thread executor and waiting on get(), just like the insert. I should confirm that replaceThemes really takes its parameters in that order and deletes what it's given in the third. Using finally means a failed waitFor or assertion still removes the row. I'm not clearing the whole table, because the row this test created is the only one it owns.

I'm also tidying the lookup: cast the adapter once, wait on currentList.any { it.id == 7L }, and pass indexOfFirst straight into clickItem. That drops the index loop that went through itemCount. The assertions stay the same. After this, a test that counts or lists themes should never see id 7 left behind by this one, whether it passed or failed.